The base activity that every MVP screen extends no longer compiles against the shared helpers. Its imports and helper calls still use the app's own device-id class and the older names of the dialog helpers, but both have been consolidated: the device id now comes from the base library, and the dialog utility exposes a new, consistent set of names. The activity should compile and behave as before. That means the same loading and notice dialogs, the same re-login prompt, the same machine code and the same tracking properties. The fragment base and the network callback are already moving the same way.

Today BaseMvpActivity imports DeviceId from the app's utils package and calls getDeviceId(mContext). It calls DLUtils.createProgressDialog, DLUtils.showNotice and DLUtils.showConfirmDialog. For the tracking hook it calls AnsLogUtils.getDeviceInfo. The rewritten DLUtils offers showProgressDialog, showNoticeDialog and showSingleButtonDialog (with and without a cancelable flag) in their place, so those calls no longer resolve. DeviceId now lives in com.taldelia.baselib.device, and its getInstance().getDeviceId() takes no context. BaseMvpFragment and JsonCallback are switching to these same names, so I'll match them here rather than add local wrappers that keep the old names alive.

Most of the work is mapping each old call onto its new counterpart. The re-login prompt goes to the five-argument showSingleButtonDialog overload with cancelable true. That keeps its current dismissable behaviour and still routes the "重新登录" press to clearAndLogin. The progress-dialog path keeps its create-once-then-reshow shape. The new showProgressDialog returns a dialog that is already showing and cannot be cancelled, so the first call shows it at once. The comment saying the first call "only creates" the dialog probably deserves a second look. For getTrackDeviceInfoProperties, the helper to call is AnsLogUtils.buildPermissionMap(mContext). Its name does not obviously describe device info, so I still need to check that it returns the same kind of property map the Ans SDK expected from getDeviceInfo. The DeviceId import switches packages. The old utils DeviceId class, plus any other callers of it, still needs a look elsewhere.

A test should pin down several things. getMachineCode must return exactly what the baselib DeviceId singleton reports. The first progress-dialog request must show a dialog, and later requests must reuse that same instance. showNoticeDialog must display the given message. The re-login dialog must show the given message with the "重新登录" button and call clearAndLogin when pressed, and it must skip showing when the activity is finishing or destroyed.